The add-challenge test stops once the new "Holiday reading" challenge shows up among patron 1001's active challenges on the server. Nothing covers the next step, where the patron removes that challenge again. Extend the test so it follows a challenge the patron just created through deletion from the active list, including the confirmation prompt, and checks that the server no longer lists it. That way the whole create-then-remove journey is guarded against regressions.

The test currently creates a challenge through AddChallengeViewModel, calls LibraryApi.getChallengesByUser("1001") and asserts the new entry has amount 3, then ends. The removal flow lives in ActiveChallengesViewModel. From how I plan to use it, a row tap goes through adapter.clickListener and posts an event on showRemoveDialog, and removeChallenge does the delete once the user confirms. I want to drive that flow the way the UI does, rather than calling the API delete directly, so the click-to-confirm wiring is covered too. I'll get the view model from Koin, call loadActiveChallenges, and fire the click on the item named "Holiday reading". Then I pass the event's content into removeChallenge, which stands in for the user confirming.

Loading and removal are asynchronous, probably posted to the main looper, so I need a polling helper. It idles the Robolectric main looper, checks a condition, sleeps briefly, and gives up after ten seconds with an AssertionError. I use it to wait for the item to appear and later to disappear from adapter.items. Last, I query the server again and assert, with the newly imported assertTrue, that no challenge named "Holiday reading" remains. That confirms the deletion reached the backend and not just the adapter.